The view holders and activities look up their views through `R.ViewIds.*`, which is not where Android puts generated view ids. The bindings and `@BindView` annotations should point at the standard id class, so the app compiles and finds its near-by, review, consent, image and other views.

Right now `NearByViewHolder_ViewBinding` resolves `near_by_city`, `nearby_distance` and `bus_count` via `R.ViewIds`. It then hands them to `Utils.findRequiredViewAsType`, which throws if a view is missing or has the wrong type. `NearByViewHolder` uses the same `R.ViewIds` references in its `@BindView` annotations. The same pattern runs through the other binding classes, such as `RebookActivity`, `MMRImagesActivity`, and the review, consent and recent-search holders. Android's resource compiler generates view ids under `R.id`, so these references probably fail to compile or do not match the layout ids.

I could add some alias class, but that only hides the mismatch. The straightforward fix is to switch every reference to `R.id` and leave the id names, field names, message strings and view types untouched. The annotations and the binding classes must agree, so I update both in each holder. I also need to grep for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it, asserting that no required-view exception occurs and that each field is non-null.